The onboarding destination in the navigation layer no longer lines up with the onboarding view model. The view model's screen actions and state have been regrouped and renamed, so this wiring still calls entry points and reads state fields that no longer exist in that form, and it won't build. I want the destination to drive the current view model so the whole flow works again: picking and uploading files, retrying a failed upload, the avatar choices, the notification permission step, moving through steps, sign-in for users who already did onboarding, and closing once onboarding is done.

Right now the destination collects `uiState` from the view model and reads `authRequested` and `finished` from it. It sends picked media to `onMediaPicked`, a granted permission to `onPermissionGranted`, and a resume event to `onResume`. For the screen callbacks it passes `next`, `finish`, `retryUpload`, `surpriseAgentName` and `shuffleAvatars`, and it builds the picker input with `pickerInput()`. The view model now exposes its state as `state`. Its file, avatar, back, open-file and settings actions sit in one region of screen actions. Picked files go through `addPickedFiles`, which adds each uri as an uploading item and starts its upload. So the destination is out of date, not broken in logic, and the job is to re-point each call at the current view model.

Most of the mapping is direct. The media picker result goes to `addPickedFiles`, which is also what `onFilesPicked` already uses. The permission grant goes to `completeNotificationStep`. Next goes to `submitCurrentStep` and finish goes to `showNextScreen`. `removeOnboardingFile`, `selectAvatar`, `uploadCroppedAvatar`, `back`, `openFile` and `openSettings` keep their current names and signatures. Retry has no dedicated entry point anymore, so I call `startUpload(null, it)` with the item's local id. A null uri probably means the upload reuses the copy it already staged, but I want to check `startUpload` to confirm that is the meaning and that nothing gets staged twice.

The picker no longer asks the view model for its input. I launch it with a `PickVisualMediaRequest` for images and videos and keep `PickMediaContract(2, false)` as the contract. I need to confirm that this contract accepts that request type and still applies its own limit. For the agent-name surprise and avatar shuffle callbacks, I pass `RefreshActionFunction` instances that wrap the view model's `surpriseAgentName` and `shuffleAvatars`. On resume I hand the event to a `LifecycleResumeObserver` built around the view model. The extra numeric arguments to both of these (4, and 0/25 and 0/24) are unclear to me. I'll leave them as they are and check what those helpers do with them before relying on them.

The two effects keep the same shape: each is keyed on a flag, acts only when the flag is true, and re-runs when the flag changes. Sign-in is now keyed on `alreadyOnboarded` and completion on `isDone`. Order still matters for completion. `completeOnboarding` has to run before `popBackStack`, because popping takes this entry out of composition and cancels the effect's coroutine. The resume observer still forwards only ON_RESUME, and it is still removed in `onDispose`, so it can't outlive the entry.

`OnboardingScreen` now gets an explicit `modifier = Modifier`. `onSkip` stays null and `isLargeScreen` is passed through unchanged. Other callers of the view model's old names, and any previews of the screen, probably need the same updates, so I'll search for them.

A test should check that each screen callback reaches the intended view model action. It should check that sign-in fires exactly once when `alreadyOnboarded` turns true and not on plain recompositions, and that completion runs before the back-stack pop once `isDone` is true. Retry should restart the matching item by its local id, and resuming the lifecycle should reach the view model only for ON_RESUME.